The rental H5 screen no longer compiles against the current shared APIs. Its login jump, share popup call, share-listener callback, debug-button bindings and the activity's binding type argument all still use older names or signatures. The recruit H5 screen, which shares the same layout, is being moved to the same APIs, and the two screens should stay consistent. The goal is for the rental H5 screen to build and behave as before: the web bridge's login request opens login, sharing shows the share popup, and the test buttons still work. It also must not pass a possibly-null URL into the web view.

RentH5Activity extends MvvmBaseActivity with a nullable type argument, ActivityRentH5Binding?. RecruitH5Activity uses the same base class with a non-null ActivityRentH5Binding, so I'm dropping the question mark here to match. The rest of the body already reaches the binding through viewDataBinding!! and viewDataBinding?., so those call sites should keep compiling. The "goLogin" bridge handler calls ArouterPaths.Jump2LoginNew. The recruit screen is moving to ArouterPaths.openLogin, so this handler should call that as well.

The bindings for the three debug buttons also change. Both activities inflate ActivityRentH5Binding, and the recruit screen now reads testDoShare, testGetLocation and testPublicRent. That means the generated binding now exposes those properties, and the btn* names here have to follow. Their listeners stay as they are: an empty share handler, the location dump into H5NeedLocationBean logged with JSON, and the jump to StorePublishActivity. The share path moves from SharePopupManager.showSharePopDefault to showSharePop, which the recruit screen also uses. The ShareListener success callback is onComplete in place of onSuccess, so NoOpCallback has to override the new name. An override that no longer matches a member would not compile.

The URL comes from intent?.getStringExtra("url"), so it is a String?. I'll pass url.orEmpty() to loadUrl so the call takes a non-null argument. If the extra is missing, the web view gets an empty string instead of null. I'm keeping that as plain defaulting rather than adding a finish-on-missing-URL branch, because this change is about following the APIs, not about redesigning how the screen starts up.

Other places need a look too. The layout XML probably has to rename the button ids to match the test* names. Other callers of Jump2LoginNew, showSharePopDefault, or ShareListener.onSuccess may still exist. StorePublishActivity is also being touched for its own renames, and NavigationPopup is imported from popups, so it has to resolve there. A test should launch the activity with and without the "url" extra and confirm the web view loads without crashing. It should also check that the "goLogin" bridge call opens login and that the share popup appears with the given title, url and content.